The side-menu adapter and the theme activities around it reach the local Realm database through short, unclear names such as `k.b.l0`, `k.b.a1` and `k.b.v0`. Settings are also read through more than one repository accessor. This makes the menu code hard to read and hard to change, and the comments cite a check nobody can recognise.

I want these call sites to use the plain Realm API (`Realm`, `RealmObject`, `RealmList`) and one clear way to fetch app configuration. Menu behaviour must stay exactly as it is today.

Right now the adapter's constructor reads the show-message flag through `ProductRepository.getSettings(l0.h0())`. In `getView`, a `MenuItem` is only styled if `a1.ac` accepts it; otherwise the view keeps the layout defaults. When expanding a group, it iterates the children after casting them to `v0<MenuItem>`. Going by how they are used, these names are probably the default Realm instance, the object-validity check and the list type. I will use `Realm.getDefaultInstance()`, `RealmObject.isValid` and `RealmList` for them.

The settings accessor is also inconsistent across files. The tabbar activity calls `getRepository(...)` together with `isMultiCurrency`, while the others call `getSettings(...)`. I want every place to read from one app-config accessor on `ProductRepository`, so that accessor needs to exist. It must expose `getShowMessageMenu`, `isChatEnabled`, `getLogoUrl`, `getImageFillMode`, `getPageSize` and `isMultiCurrencyEnabled`. The same swap has to happen in both main activities, the photo activity and the infinite-scroll listener. I also want to rewrite every comment that mentions `a1.ac`, so it names the real check.

I am keeping the logic itself untouched. That includes the nested validity check before the selected-group comparison and the rule that skips `EVDAVO_MESSAGE` children when the flag is off. The aim is a rename, not a behaviour change.

Tests should confirm three things. A `MenuItem` that fails the validity check still comes back with default styling. Message children are still left out of the expanded group when the setting is off, so the layout can hold fewer rows than `getChildren()`. The selected group still gets the active style.